LiveRoomActivity's shared PK/连麦 state (whether PK 连麦 requests are accepted, and the PK time in minutes) is now exposed as properties rather than static getter/setter functions. The PK 连麦 settings dialog still calls the old accessors, so it no longer builds. It needs to read and write the same state through the new API, and its behaviour should stay as it is.

The settings holder reads the stored flag through `isReceivePKLianMai()` to set the switch before attaching its listener. It writes the confirmed time with `setMpkTime(content)`, refreshes the label from `getMpkTime()` on every show, and calls `setReceivePKLianMai(isChecked)` only when the server result equals "0". LiveRoomActivity is probably being rewritten in Kotlin with these values as companion properties. Kotlin callers then have to use property syntax, so the old function-style calls no longer resolve.

I could keep explicit static getter and setter functions on the activity just for this caller. That would leave two ways to touch the same state, so I'll switch the four uses to plain property access: `isReceivePKLianMai` and `mpkTime`. Nothing else in the holder changes. The switch is still set before its listener is attached, so the initial assignment does not fire a request. The flag is still only updated on a "0" result.

One thing to check is whether `mpkTime` is nullable in the new declaration. If it is, the concatenation with "分钟" would show "null分钟" rather than failing. Other callers of these accessors elsewhere probably need the same update. A test should confirm three things: the switch reflects the stored flag on show, the label shows the stored time plus "分钟", and a failed toggle response leaves the flag unchanged.